Across the activities, findViewById results are cast to View even though the method already returns a View. The casts are pure noise, and lint and the IDE flag them as redundant. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In AccountManageActivity, titleBarBack and progressBar are both assigned with an explicit (View) cast around findViewById. The call already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. The other activities do the same thing: MemberTypeActivity, MoimEventListActivity, the open-chatting settings screens, MoimAllAlarmSettingActivity and MoimPostDetailActivity. So I am sweeping them all together rather than fixing one file.

I only drop the casts whose target type is plain View. Casts to TextView, LinearLayout and the custom views stay, because those narrow the type and are needed. I could switch to the generic findViewById<T> form that newer SDKs offer, but that would depend on the compile SDK level and would widen the change. Behaviour is identical, so no new test is needed beyond a successful build and the screens still binding their views.